The test framework's failure reports show checked values the wrong way round. For checkEquals and check, the report is meant to read actual then expected, but today it shows expected where actual should be and the other way round. That misleads anyone reading a failure. Separately, when a test's own code throws, the test should be marked failed and the run should carry on as it does for a failed check, including running that test's children. Today the exception seems to escape instead.

Every checkEquals overload (boolean, int, long, Object) passes the expected string to addCheck first and the actual string second. addCheck's parameters read actual then expected, so the report comes out swapped. The comment on the boolean overload even admits this. check makes it worse: it calls checkEquals with the condition as expected and true as actual, so its roles are swapped too. I will change each overload to pass actual first, then expected. The pass/fail test itself, expected == actual or ObjectEquality.areEqual, is symmetric and stays as it is. I will also make check pass true as expected and the condition as actual. The alternative, reordering addCheck's parameters, would probably affect other callers, so fixing the call sites is the narrower change.

The run wrapper catches any Throwable from the test body and calls fail(ex). fail probably throws TestAbortException to stop the current test, as a failed check would. Because that call sits inside the catch block, the abort escapes the wrapper and probably stops the parent before its children run. I will catch TestAbortException around that one fail call. The failure is already recorded by then, so swallowing the abort there matches how an ordinary failed check ends.

Tests should pin down two things. First, checkEquals("two", 1, 2) should produce the failure string "two    [2/1]". Second, a group whose doRun throws should end up failed while its child still runs and passes. The existing failsAsExpected case with check("no", false) should keep failing.